The first rows of the home lists and the Live TV lists can end up under the action bar and its tabs. On screen they are hidden or cannot be tapped, but our tests still pass, because they call performClick on the row directly and never go through the window as a finger would. I want the tests to prove that the first row starts at or below the bottom of the bar and that a real tap in the middle of it opens its target. Today a layout regression like this goes unnoticed.

The tests reach list rows through PageTestBase.row, which walks up the parents until it reaches a RecyclerView, and then call performClick on the row. performClick does not care where the view sits or what covers it. That is why a row hidden under the action bar, or under its tabs, still looks fine to the tests. There also seems to be a fade-level issue in BackgroundFadeTask, which changes alongside, so the bar's look matters here too. The missing piece is a check that follows the window's geometry and its touch dispatch.

I'll add a helper to TestHost that reads the bottom of R.id.actionbar in window coordinates and asserts that the row's top is at or below that line. It then sends a DOWN and an UP at the centre of the target view through the decor view and idles the main looper. Sending the events through the decor view matters: if something overlaps the row, it gets the touch, and the test fails as a user's tap would. I'll pass the row and the tapped view separately, because the row holds the position check while the tap may land on a child, such as the "All movies" text. The row-walking logic moves into TestHost as well, so the launcher test can use it, and PageTestBase.row delegates to it.

Callers should also assert that adapter position 0 is the row under test. Otherwise a scrolled list could pass while the top row is still hidden. The launcher test should tap "All movies" and expect a BaseMovieListFragment in the content frame. The Live TV test should tap "All channels" and then the "Channel One" row. The TMDb discover test probably needs to scroll to see every row now that the list starts lower.